Across the network API classes, GET requests are made by passing a bare 0 as the first argument to startRequest. The code doesn't say that 0 means GET, and the class comments only talk about whether the "leading 0" is there. Readers should be able to see the HTTP method of each endpoint, and which calls are POSTs, without knowing Volley's numeric codes.

Today every read-style endpoint in ShareApi, such as the three shareContent overloads, calls startRequest(0, ...). The invite endpoint uses the overload without a method argument. The 0 is Volley's value for Request.Method.GET, but nothing in the call says so. The class Javadoc then describes the split as "passes the leading 0 or not", which names the argument's form rather than its meaning. The same pattern appears in PmApi, TouristApi, InfoApi, MsgApi, TagApi and probably other API classes. I intend to update them all the same way so the code base reads consistently.

I will replace the literal with Request.Method.GET and import com.android.volley.Request. I prefer that over adding a project-level constant or a startGet helper: Volley already defines the named constant, and the value stays identical, so behaviour cannot change. The no-method overload stays as it is. It probably defaults to POST, and I will check that in BaseApi before the Javadoc calls invite a POST. Each Javadoc then states the method in HTTP terms. A test can pin down that shareContent requests still go out with method GET and invite with POST.